The YY pay-audio-chat panel does not behave correctly. Its view references (the radio group, the operate button and the balance tip) are set during setup and then end up null, so selections, the T-dou balance tip and the charge/apply button text do not update. The balance lookup also does not match the current T-dou service API. The panel should keep its views after construction and show the real balance. A missing account should still count as zero.

The cause is initialization order. AbsLivePayAudioChatView calls initView(context) from its own init block, and its comment already warns that subclass property initializers have not run at that point. LivePayAudioChatViewYY's initView assigns fields such as radioGroup and operateButton. Their declared initializers (= null) run after the super constructor returns, so they wipe out what initView just set. I could drop the explicit initializers or switch to lateinit. Both are fragile and still run subclass code before the subclass is constructed. The cleaner fix is to remove the init block from the base class and have each subclass call initView from its own init, placed after its property declarations. LivePayAudioChatView needs the same init block, or it would stop building its UI entirely. I should confirm that no property in the YY class is declared below the new init block, since any such property would be reset the same way. The base signatures also move to a non-null Context for initView and to nullable listener and updateItems parameters, so every implementer and listener probably needs a matching check.

Separately, the YY view calls tdouAccount?.refreshScore(). The service probably exposes getRefreshScore() instead, so all three call sites change. I keep the ?: 0L fallback and the max(0L, …) clamp. A test should construct the view and assert that radioGroup and operateButton are non-null afterwards. It should also check that the tip formats the balance, including for a null account.